The avatar-with-headwear view is called in inconsistent ways. Some screens use one set of method names for avatar and headwear, others use another, and one name means both "load an image URL" and "load with a specific fallback drawable". That makes call sites hard to read and easy to get wrong. I want a single, consistent vocabulary for this view across the app. Loading an avatar with a caller-chosen placeholder should read clearly as its own operation. The room contribution ranking, its list rows and the search rows should keep showing the same images and fallbacks as today.

In the room consumer ranking adapter, every avatar slot goes through the avatar view's two-argument loadAvatar(url, drawableRes). The three podium slots use it for real contributors, passing contributeInfo.getAvatar() with default_user_head. They also use it for empty beans, passing an empty string with a rank-specific "empty" drawable: icon_consume_second_empty for the first slot, icon_consume_first_empty for the second and icon_consume_third_empty for the third. The plain list rows below the podium call it with data.getAvatar() and default_user_head, then clear headwear before maybe loading new headwear. The search adapter does the same with icon_default_little_avatar.

The trouble is naming, not behaviour. Elsewhere the same view is being settled on loadAvatar(url) for the single-argument case. The recent-contacts holder now calls it on a UserAvatarWithHeadDressView. The user detail screen moves off setAvatar, setHeadWear and release onto loadAvatar, loadHeadWear and clearHeadWear. If the two-argument form also stays loadAvatar, a reader can't tell at a glance whether a given call relies on the view's own default or on a caller-supplied fallback. I want the placeholder variant to say what it does, so every two-argument call here becomes loadAvatarWithPlaceholder.

I could keep a plain overload and just add the single-argument method beside it, since Java allows that. But the view's API is being made uniform, and the overload is exactly where the confusion sits. The empty-slot calls pass "" and depend entirely on the placeholder being shown. With an overload, dropping the second argument by mistake would still compile and would quietly swap the rank-specific empty graphic for a generic default. A distinct name makes that mistake visible. I'm not touching the order of clearHeadWear and the load calls, or the headwear precedence logic, because none of that needs to change.

The edge cases are the empty-bean slots and recycled rows. For an empty bean the URL is literally "", so the new method must treat an empty or null URL as "show the placeholder" and not as a failed load that leaves the previous image behind. Otherwise a podium slot that was filled and then emptied on refresh would show a stale face. The list rows and search rows are recycled views, so the load has to replace whatever was there before. The first slot's use of the "second empty" drawable looks odd, but I'm leaving the resource choices exactly as they are; this is a rename, not a visual change.

Other callers of the two-argument form outside this adapter and the search adapter still need a look. Any I miss will either fail to compile, if the old overload goes away, or keep using a name that's meant to be phased out. The view class itself has to expose loadAvatarWithPlaceholder alongside the single-argument loadAvatar, loadHeadWear and clearHeadWear. The new audio-party adapters use ImageLoader.loadAvatar directly on plain ImageViews, so they aren't affected.

A test should pin down that loadAvatarWithPlaceholder with an empty string shows the given drawable, and that a real URL falls back to it on failure. It should also check that loading into a view that previously held another user's avatar and headwear, followed by clearHeadWear, leaves no trace of the earlier row. For the ranking, I'd check that each empty podium slot shows its own empty drawable, unchanged from current behaviour.